The blackbox (recording) view component in the navigation screen does not set up its button. Nothing is built, so there is no tappable day/night-styled icon, and it does not reflect the current recording state. Users need a visible button that shows whether recording is on and reacts to taps.

Today KNNaviViewComponent_BlackboxView only calls super(context) in its constructor and never overrides initialize. The fields layout and iconView stay unset and nothing is added to the view. The class already implements a click listener, and onClick probably dispatches on the view tag, so without a tagged view the handler is never reached. Nothing fetches the recording state or draws the icon either.

I'll override initialize(Context, KNNaviDelegate) rather than doing the work in the constructor. That way it runs after the base class has set up the delegate, which getRecordingOn probably needs. It calls super first, then builds a RelativeLayout with the day background drawable and wraps an ImageView in it. The layout gets tag 0 so onClick can identify it, registers this as its listener, and is added to the component. Last, it reads the recording state and calls updateIcon so the icon is right from the first frame. I still need to check that the day/night switching elsewhere swaps this background, and that updateIcon tolerates an unknown state. A test should confirm that after initialization the layout is attached, tagged 0, clickable, and shows an icon matching the recording state.